In CarFilterConditionAdapter's getView, the per-row grid adapters are held in locals named adapter0 and adapter1, which say nothing about what they hold. Give them names that show which row type each serves, so the switch is easier to read, with no change in behaviour.

Within the switch on item type, the ITEM_TYPE_CONFIG branch builds a CarConditionConfigItemAdapter and the ITEM_TYPE_COMMON branch builds a CarConditionCommonItemAdapter. Each is passed entity.getConditionEntities() and set on viewHolder.gridView. The locals are called adapter0 and adapter1, numbered suffixes that only hint at order and not at which branch they belong to. Anyone reading the switch has to look back at the type on the left to tell them apart. Renaming them configAdapter and commonAdapter ties each name to its case label.

This is a pure rename. The constructors, the setmChooseEntities call and setAdapter stay exactly as they are, so nothing else in the file or project needs to change. Both names are scoped to the switch body, so I need to check that neither collides with any other local in scope in getView. I'd skip adding a test, since behaviour is unchanged. A compile and a quick check that both row types still populate their grids is enough.